Checkout tests only cover the Alipay failure path. Nothing checks what happens when a customer chooses WeChat Pay on the order confirmation screen and then cancels. In that case the WeChat payment screen should open and then close with a "取消支付" message. The confirmation screen should stay open, a separate order should be recorded and left unpaid, and the account balance should not change. Please add coverage for this next to the Alipay case, so a regression in either payment path is caught.

The existing test logs in as user 1001 and records the balance. It checks out the cart, submits with the Alipay option `sure_zhifubao_01` and waits for the "支付失败" toast. It then asserts that the screen is not finishing and reads the last order: two details, a payprice of "211.00" and status 1. Finally it checks that the balance is unchanged. The WeChat option `sure_weixin` is never exercised. That path is different: it hands off to `WXPayEntryActivity`, and a cancel there is reported with "取消支付" rather than "支付失败".

I will extend this same test rather than copy the setup into a new method, because then one balance snapshot covers both attempts. After the Alipay check I check out the cart again and submit with `sure_weixin`. I wait until the application's shadow reports a started activity, then obtain the `WXPayEntryActivity` through the `started` helper. I need to confirm that `started` exists in `AppTestSupport` with that signature and that `RuntimeEnvironment` is already imported. I then wait for the "取消支付" toast and assert that the WeChat screen is finishing while the confirmation screen is not. This needs imports for `shadowOf` and `WXPayEntryActivity`.

One trap is that `lastOrder` after the second submit might still return the Alipay order. To rule that out, I assert that the two orders have different `serialnumber` values. Since the Alipay order is read before the second checkout, I move its status check to the end, next to the WeChat one. There I assert that both orders have status 1 and that the balance still equals the value captured at the start. That pins down that neither failed nor cancelled payment marks an order paid or touches the balance.